Seven Robolectric test classes (FeedTabTest, HomeTabTest, ChatTabTest and others) each carry an identical private helper that finds the first ComposeView in an activity's view tree. Any fix has to be made seven times. They should share one definition.

Each of these tests defines its own private composeView(view). It returns the view if it is a ComposeView, searches a ViewGroup's children depth-first, and otherwise returns null. The copies are identical, so they can drift apart. I will move one public copy into the shared test-support file in package unnamed, next to startBackend and userRepository. That file needs the View and ViewGroup imports that the tests no longer need. A base test class is another option, but these tests have no common parent, and a top-level function matches how the other helpers are already shared.

FeedTabTest is itself in package unnamed, so it can call composeView with no import, and I only drop its View and ViewGroup imports. The tests in com.pk.playone.ui.main and the voice-room package need an import of unnamed.composeView. Some of those tests still use android.view.View elsewhere, so I keep that import where it is used and drop ViewGroup. The behaviour does not change, so the existing tests passing is the check.